The typed feed's "preview opened" analytics coroutine does not match the view model it runs against. It refers to a use case, a tracker and entity fields that are not there. Make it read the current item from the feed stream and report the opened content with that item's author id and nickname.

Right now SendPreviewOpenedCoroutine goes through viewModel.getFeedCurrentItemUseCase, awaits the stream with firstNonEmpty(), reads the author from entity.details, and reports through viewModel.feedContentAnalyticsTracker. TypedFeedViewModel exposes none of these. What it has is feedCurrentItemUseCase and contentAnalytics, and the entity carries an author. So the coroutine cannot work as written. I point it at the view model's real members and take the first emission from the stream with kotlinx's first(). I read author.id and author.nickname, and pass them to trackContentOpened together with contentId and feedType. For this to be reachable, TypedFeedViewModel has to expose contentAnalytics, feedCurrentItemUseCase, contentId, pageIndex and feedSourceId as non-private. Its onInitialize should launch this class instead of calling contentAnalytics.sendPreviewOpened().

The single-feed continuation gets the same shape so that both screens report alike. One edge case: first() takes whatever the stream emits first, while firstNonEmpty() probably skipped empty emissions. The stream's first-emission behaviour still needs a look. A test should check that the first stream item's author id and nickname, plus contentId and feedType, reach trackContentOpened.